The leave-message submit listener writes JSON through a helper class with an unclear name and one-letter methods, where one name means different operations in different places. Code touching the attachment entry should say plainly what it does, without changing the submitted data.

When `activity.p.size() != 1`, the listener builds a `fileInfo` object for attachments with `fieldId` -4 and `fieldName` "附件". It does this through `i_2.a`. That same `a` elsewhere reads an int, as in `LeaveMsgLocalHolder`'s `i_2.a(item, "fieldId") == -4` check. So a reader can't tell a write from a read without checking overloads. Of the other one-letter names (`b`, `d`, `e`, `h`), only `b` has a similar problem.

I'll switch this file to a helper with descriptive names, so the writes here become `put`. That matches the reads other callers now make through `getInt`, `getString` and `getArray`. I'm keeping a helper rather than calling `JSONObject.put` directly. The old calls probably absorb `JSONException`, and direct calls would add try/catch noise and could change failure behaviour.

The values must not change. The -4 id is what the local holder matches to show the numbered "文件1", "文件2" list. Every file importing `i_2` has to move at the same time. A test should check that a submitted attachment entry still carries `fieldId` -4 and `fieldName` "附件", and that it still renders as a file list.